The code still has explicit casts on `findViewById` results, for example `(PhotoView)` and `(ImageView)` in the full-screen image dialog and `(Toolbar)` in the base activity. With the current generic `findViewById`, these casts are redundant and the IDE flags them. Clean them up so the code reads simply and the inspection warnings go away.

In the adapter's image-click handler, a full-screen `Dialog` inflates `R.layout.dialog`. The code then looks up the `PhotoView` and the close `ImageView`, casting each `findViewById` result explicitly. `Dialog.findViewById` is generic and infers its return type from the assignment target, so both casts are noise. The same pattern sits in the favourites adapter. `BaseActivity` also casts the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`.

I'll drop the casts and let type inference work. In `BaseActivity`, inference comes from the parameter type of `setSupportActionBar`, so the `Toolbar` import probably becomes unused and should go. Passing `this` in place of `BaseActivity.this` is a matching tidy-up. Runtime behaviour doesn't change, because a generic `findViewById` still casts implicitly and a wrong view type fails the same way. There is nothing new to test; I'd confirm the project builds and that opening the image dialog and showing the toolbar still work.